In the sleepy entity renderer, the local that holds the synced owner value is called `username`. It actually holds the player's UUID string, which `state.playerUUIDNBT` supplies. The name misleads anyone reading the skin lookup, download and texture registration code. They could take skin files to be keyed by player name. Rename it so it says what it holds, with no change in behaviour.

Right now the renderer reads `state.playerUUIDNBT` into a local named `username`. That one value then does several jobs. It decides whether the placeholder is used, which happens when it is empty. Lowercased, it becomes the file name under `sleepydis/skins/` in the config dir. It is what gets passed to `SkinDownloader.downloadAndRegisterSkin`. The `DynamicTexture` name supplier returns it, and lowercased again it becomes the path of the mod's `Identifier`. The comment above it already says it is the player UUID string, so only the name is wrong. The fix is to rename it to `uuid` at every use and leave the logic alone. I am not also renaming the state field or the downloader's parameter here. Those live elsewhere and would need their own look, and the parameter name of `downloadAndRegisterSkin` may still say username and should probably be checked.

The same cleanup goes on in other files too. Vague names such as `i`, `top`, `playery` and `createCubeAttributes` are being replaced, and a bogus `@SuppressWarnings` key is fixed. The `createAttributes` rename needs its caller in `ModEntityTypes` updated. Nothing changes at runtime, so the main check is that it compiles. If anything should be pinned down, it is that the cached file path and the texture identifier are still built from the same lowercased value.